The follow list screen ("关注") only ever shows the first page of followed users. When someone follows more than one page's worth, pulling up to load more brings back the same first page again, so the rest are never reachable. Loading more should fetch the next page and append it, so every followed user can be seen.

Right now getFocusoncount calls NetworkManager.attention with an empty string where the page argument goes. Every request, including the one fired by load-more on the SmartRefreshLayout, probably asks the server for the default first page. The activity already seems to keep a `page` counter for the load-more flow, but that counter never reaches the request. The smallest fix is to pass String.valueOf(page) in that slot. Rewriting the paging logic is not needed. I still need to check that `page` starts at the right value and is incremented before load-more and reset on refresh. If it isn't, pull-to-refresh could end up appending duplicates.

For the test, I log in a user who follows 12 other users. After the first load the adapter should hold 10 items. Triggering autoLoadMore should bring the count to 12. Binding position 11 should then show "司机10", the earliest follow, which proves the second page was actually fetched and appended rather than the first page repeated. This relies on the fake server returning follows newest first.